The show-room callback methods are misnamed. Its listeners get the room's message list through a method called onOnlineListLoaded and the gift list through onRankListLoaded. Rename them so each callback name says what data it delivers, which keeps observers from being wired to the wrong handler.

OnlineListNotifier posts work through ObserverManager.ObserverCallback<ShowRoomCallback>. Inside call(), one notifier method invokes observer.onOnlineListLoaded(resultCode, list, userid, pageindex) and another invokes observer.onRankListLoaded(resultCode, list, upperPage, pageindex). The ShowRoomCallback these feed is probably being reshaped to carry messages and gifts, and the old names would then describe the wrong payloads. I plan to rename the interface methods to onMessagesLoaded and onGiftsLoaded. I rename them instead of adding new methods next to the old ones, because two names for one event would leave observers unsure which to implement.

The argument lists stay the same: resultCode, list, then userid or upperPage, then pageindex. So only the call targets in this notifier change. The ShowRoomCallback interface and every class that implements it still need a look and must be renamed together, or the build breaks. Anything that registers these observers is probably fine, since registration does not depend on the method names. A test should confirm that each notify path reaches the matching renamed method, with the arguments passed through unchanged.